The "add address" callback on CheckoutAddAddress is named onAddAddressClick. That breaks the project's event-callback naming convention, which puts the subject first and ends in a past-tense "Clicked", like addAddressClicked. The parameter should be renamed to onAddressAddClicked to match, and every caller updated so the code still compiles.

DeliveryAddressRow renders CheckoutAddAddress in four places across two layout branches. In each branch it appears once with only fillMaxHeight, probably next to existing addresses, and once with fillMaxWidth plus fillMaxHeight, probably when there are none. Every call passes the row's own addAddressClicked lambda through the named argument onAddAddressClick. Once the parameter is renamed in the CheckoutAddAddress declaration, those named arguments stop resolving and the build fails. So all four call sites here need the new name, onAddressAddClicked.

Adding a deprecated alias parameter would keep old callers compiling, but that keeps two names around, so I'm not doing it. I'm passing the same lambda and the same modifiers, so behaviour doesn't change. Other callers or previews of CheckoutAddAddress elsewhere in the project still need a search. The tests to add are UI tests confirming that tapping the add-address tile still fires addAddressClicked in both layouts.